Opening the download screen makes its WebView load the link right away, so the link's content is reached before any points are spent. A download is meant to cost 2 points. The screen should show the title and link without loading the link itself.

In onCreate, DownloadAflamActivity wires up the WebView with QuietWebChromeClient and DownloadListenerImpl. It then calls webView.loadUrl with the text of downloadLinkText before starting the version-page request. That load happens on every open, whatever the points balance is. Anything the page triggers reaches DownloadListenerImpl and goes to DownloadManager without passing through the points logic. I am taking out just that loadUrl call. The title and link still show, the listener stays attached so downloads the WebView meets still go to DownloadManager, and the version request is unchanged. I could gate the load behind a points check instead, but that would duplicate logic the download button already owns. Not loading at all is simpler.

The class comment currently says the WebView shows the link, so I am rewording it to say the WebView does not load the link itself. The activity test asserts that the WebView's last loaded URL equals the link, and that assertion has to go. The test should keep checking the title and the link text, and that a download handed to the listener is queued in DownloadManager.